The client log interface carries a long block of descriptively named methods, from classSessionClose through logRtmDisconnected, that sit alongside the entries the logger actually defines. One of them is even commented as having no counterpart among the logger's entries. The implementation and the RTC/RTM callers are written against this extra block, so the interface no longer matches the logger's own entry set. Also, logClassICode takes a String while the caller needs to pass an integer reason code. The interface should expose only the logger's entries, with logClassICode taking an Int, and every caller should keep logging the same events.

Right now FDClientLogApi declares two overlapping vocabularies. There are the logger's entries, such as logClassEnterA, logClassG, logClassPCode, logClassICode and logSessionEndCode. Then, after logClassZCode, there is a block of about fifty methods named after what the callers do: logRtmLeaveChannel, logRtcJoinChannelSuccess, logUserJoined, logRtmInnerError and so on. The comment above logVideoOpened says openly that it has no counterpart among the logger's entries. FDClientLogApiImpl overrides the descriptive names, and classes like ClassSessionRtcImpl and YxRTMImpl call them through YxFudao.clientLogApi. The interface therefore has grown a parallel surface that does not line up with the logger's entries.

I will delete the whole descriptive block and keep log(msg) and the existing entries. The alternative the code suggests is to keep the readable names and drop the logger entries. That would leave the interface still disagreeing with the logger's entry set, which is the actual problem. The single-letter names are unclear to read, but the behaviour lives in the implementation bodies. Those keep their message text and tags, for example "rtm leave channel", and "agora_rtc_join" on rtc join success. So I only rename each override onto its matching entry and keep each body as it is.

The type change on logClassICode matters. ClassSessionRtcImpl passes reason.code for the banned-by-server and remote-login cases where it used to call logRtmInnerError(Int). So logClassICode has to take code: Int, not error: String. I also need to check any other caller of logClassICode that passes a String. Parameter shapes must match one for one: logRtmLeaveChannelFail(Int) goes to logClassPCode, logRtmChannelMemberCount(Int) to logSessionEndCode, logUserJoined(Int) to logRtmCallECode, and the token methods that take a String go to the Text variants. Methods with no argument, such as logRemoteUserJoined and logRtmDisconnected, go to logClassR and logClassU. Where a descriptive method had no clear entry to map to, I still need to check its callers before deleting it.

Every file that calls the removed names has to change in the same step, or it will not compile. That includes files beyond the RTC and RTM classes, which I need to search for. A test should pin down, through a fake FDClientLogApi, that each caller hits the expected entry with the same argument. Examples are logClassICode receiving reason.code on banned or remote login, and logSessionEndCode receiving memberCount. It should also check that the implementation still emits the same message strings and tags for each renamed entry.